The base activity still extends the old `CompatActivity` wrapper and implements the old `core.DownloadListener`. The rest of the app now uses `AppCompatActivity` and the `common.DownloadProgressListener` interface, which MainActivity and BaseFragment already rely on. The base activity needs to match, so that activities can act as download listeners under the current callback names without compile errors.

Today `BaseActivity` extends `activity.CompatActivity` and implements `core.DownloadListener`. It gives empty defaults for `onProgress`, `onDownloadStarted`, `onDownloadCompleted` and `onDownloadFailed`, so it only installs the crash handler and ignores download events. Elsewhere the listener type is `common.DownloadProgressListener`: MainActivity imports it and holds a `downloadProgressListener` of that type, and BaseFragment is moving to it with the callbacks `onDownloadProgress`, `onDownloadStarted`, `onDownloadStopped` and `onDownloadError`. With the old base class and interface, this class no longer lines up with the rest of the app.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and implement `DownloadProgressListener`. I'll rename the overrides to match BaseFragment exactly, keeping them empty and keeping `onDownloadStarted` as is. I won't keep the old interface alongside as an adapter, because that would mean two callback vocabularies. Any subclass that overrides `onProgress`, `onDownloadCompleted` or `onDownloadFailed` needs to be renamed too; the `@Override` annotations will flag those at compile time. It's worth a test that DownloadService events reach a listener's renamed methods.